The navigation direction classes hardcode raw integer action IDs such as 2131361925 and 2131361924. These numbers break whenever resource IDs are reassigned, and they say nothing to a reader. The IDs should come from the app's generated resource references so navigation stays correct and readable.

At present AddTrackerDialogDirections gives ToConnectionSucceedDialogAction an actionId of 2131361925, and createTrackerListAction builds an ActionOnlyNavDirections from 2131361924. These are literal resource integers that aapt assigns at build time, so any change to the resource table can make them point at the wrong action or at nothing, and navigation then fails or goes to the wrong place. The fix is to import ch.pelsanix.loyalty.R and use R.id.action_add_tracker_dialog_directions and R.id.action_createTrackerListAction. Hardcoding updated numbers would only postpone the same breakage.

The same cleanup applies to the other direction classes, including RedeemOverviewDirections, the onboarding directions, UserDataDirections and ErrorDialogDefaults. Those R.id names must exist as action ids in the navigation graphs, which I still need to check. equals and hashCode depend only on trackerType, so they stay unaffected. A test should check that each direction's actionId equals its R.id constant and that navigating with it resolves in the graph.